Singleplayer worlds that share a level name also share their stored day counter data. The start day, baseline and config saved for one world show up in another with the same name. Each singleplayer world should keep its own stored values, keyed by something no two worlds share, so that creating or renaming a world never mixes one world's counter with another's.

Today the singleplayer key is "sp:" plus getWorldData().getLevelName(). The level name is the display name the player types. Two worlds can carry the same display name, so their keys collide and they read and overwrite each other's stored start day and baseline. The world's save folder is different for every world. The server exposes it through getWorldPath(LevelResource.ROOT). I'll normalize that path and take getFileName(), so the key becomes "sp:" plus the folder name. Normalizing matters because the root path may end in a "." segment, which would otherwise be returned as the file name. The multiplayer branch stays as it is.

The key is built in several places: the sync payload handler here, the config screen, and getCurrentWorldKey in the client events. They must stay identical or saves and lookups will miss each other. I'll make the same change and update the doc comments in all of them, and check the files not covered yet for other builders of the key. Existing entries saved under the old level-name keys will probably no longer be found, which seems acceptable. A test should cover two worlds with one display name but different folders, confirm they produce distinct keys, and confirm the key is a folder name and not ".".